The UI code refers to the Kotlin runtime through unclear short names: a Unit singleton imported from f5, and a null-check helper from s5. That makes the lambdas hard to read and hard to connect to the standard library. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names everywhere, with no change in behaviour.

FlowRowContent's invoke casts its three arguments and null-checks the FlowRow scope through Intrinsics.e from s5. It then composes only if composer.O(intValue & 1, (intValue & 17) != 16) allows it, otherwise it calls composer.R(). At the end it returns Unit.a from f5. Those two imports are the only thing tying this class to the unclear names. I'll point them at kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "$this$FlowRow" message, and return Unit.INSTANCE. I could alias or wrap the old names, but that keeps the confusing indirection, so I'm replacing them outright.

The same pattern shows up in BarContent, ScreenContent, LanguageContent, PageCard, ReminderCard, the LazyColumn builders and the action lambdas. Those use fully qualified s5.j_2.e and f5.l_2.a, so each gets the same rewrite. Some callers may still rely on the old classes, which needs a check. A test should confirm that a null scope still fails with the "$this$FlowRow" message, and that the lambda returns the Unit singleton.